Several methods in EncodeCapabilityDetector use local variable names that say nothing about their purpose. The resolution checks keep their result in a variable called `z`, and the skip-counter helpers keep a preference key in one called `str`. Anyone who reads or reviews this logic has to trace each method to learn what these values mean. The locals should have names that describe what they hold. Behaviour must stay exactly the same: every resolution threshold, every preference key and every counter cycle must give the same results as now.

In `isResolutionSupported`, the local `z` starts as true and becomes false when `width * height` goes past the limit for the highest encode flag that is set: 8294400 for `support2160encode`, 2088960 for `support1080encode`, and 921600 for `support720encode` or when no flag is set. In `exceedsSupportedResolution`, `z` also starts as true and becomes false when the pixel count is at most 2088960 and either `is1080Supported()` holds, or `is720Supported()` is false, or the count is at most 921600. So the same letter means "supported" in one method and "exceeds" in the other. That is exactly the confusion I want to remove. I rename them `supported` and `exceeds` to match each method's name and return meaning.

The three `cycleSkipCount*` helpers hold a preference name such as "times_skip_720p_detect" in a local `str`, then read it with `getInt` (fallback 3), add one, wrap anything above 3 to 0, and write it back with `putInt`. Calling the local `key` makes clear that it is the preference key and not some payload string.

I am tempted to go further. I could fold the three near-identical counter helpers into one method that takes a parameter, or rewrite the resolution checks with early returns. I am choosing a pure rename instead. Each of those rewrites would change control flow in logic that decides encode capability, and a reviewer could not easily confirm that the new flow is equivalent. A rename can be checked at a glance, and no callers or other files need to change because only locals are touched.

Tests should pin the behaviour that must not move. `isResolutionSupported` should be checked just at and just above each threshold under each flag setting. `exceedsSupportedResolution` should be checked across combinations of `is1080Supported`/`is720Supported` and counts around 921600 and 2088960. The counter helpers should return 0 on the first call when nothing is stored, because the fallback of 3 wraps to 0, and after that should cycle 1, 2, 3, 0.